The topic-sync view model is hard to read. Its lazy-delegate fields carry a dollar sign in their names. The observer stores the first topic list it receives under the plain name `topics`, which hides the fact that it is a snapshot. The flags in `onCleared` say "count" even where they track whether a topic's silent state flipped. A reader cannot easily tell what triggers push re-registration. The names should say what each value holds, and the behaviour must stay exactly the same. This matters because the clearing logic decides when the push token is renewed.

Today `TopicSyncViewModel` holds two `Lazy` fields, `liveTopics$delegate` and `topicsSource$delegate`. The first supplies the repository's `topics` LiveData, and the second supplies `getTopicsResource().getResult()`. A nested `TopicListObserver` keeps the first list it sees in a field called `topics`, using an `isFirst` flag to capture it once. It also overwrites `latestTopics` on every emission. In `onCleared` the observer is detached, because it was registered with observeForever. The code then compares the first snapshot with the latest one. A size mismatch, or a null list against a non-null one, sets `topicsListCountChange`. When the sizes are equal, it looks up each original topic by id. A missing id or a different `silent` value sets `muteCountChanged` and stops the loop. If either flag is true, it calls `registerPushToken` with `GlobalScope.INSTANCE`.

The problem is naming, not logic. A field called `topics` that is really "the first list observed" invites someone to assume it is current. `muteCountChanged` suggests the code counts muted topics, but it actually detects the first topic whose mute state flipped or that disappeared. The dollar-sign delegate names are awkward in Java source and break the pattern the rest of the class uses.

I'll rename the snapshot to `firstTopics`, the local in `onCleared` to match, and the flags to `topicsCountChanged` and `muteStateChanged`. I'll drop the dollar sign so the delegates become `liveTopicsDelegate` and `topicsSourceDelegate`. I considered restructuring the comparison itself, for example by building a map from id to topic. I'm not doing that: the current early-exit search and its exact null handling are what decide whether re-registration happens. A pure rename keeps that risk at zero. The getter `getLiveTopics` keeps its name, since callers use it.

The edge cases I must preserve all sit in the conditions. If `firstTopics` is null and `latestTopics` is not, the `Objects.equals` on boxed sizes fails, so the count flag is set. If both are null, neither flag is set and nothing is re-registered. If the sizes are equal but `latestTopics` is null, that cannot happen, because equal boxed sizes imply both lists are non-null or both are null. The inner loop still guards against null anyway. These fields are public, so other code may read `topicsObserver.topics` or the delegate fields directly. I need to search the project for those references and update them. The sibling view models are getting the same delegate renaming and clearer local names, so the convention stays consistent across them.

A test should drive the observer with a first list and a later list, clear the view model, and check whether `registerPushToken` was called. The cases to cover are:
- identical lists, which must not trigger it;
- differing sizes, which must trigger it;
- the same ids with one `silent` flag toggled, which must trigger it;
- the same size with one id swapped, which must trigger it;
- no emissions at all, which must not trigger it.

The test should also confirm the observer is removed from `getLiveTopics()` when the view model is cleared.